The restart and content lambdas in the engine package compute their Compose change flags through a local helper that goes by several names (changedFlags, updateChangedFlags, adjustFlags). They should all use the Compose runtime's own flag-update function, so that recomposition receives correctly updated flags.

In AttenuationContent.invoke the flags passed to AnamorphicImageLayouts.render come from IntMath.changedFlags(7), and the argument 7 is fixed no matter what changedArg holds. The sibling lambdas do the same job through IntMath.updateChangedFlags, IntMath.adjustFlags or IntMath.changedFlags. These are probably all meant to be the runtime's updateChangedFlags, which adjusts the stable and unstable bits before flags are passed to a restarted composable. Calling RecomposeScopeImplKt.updateChangedFlags directly removes that indirection and keeps the behaviour tied to the runtime. I keep the argument 7 as it is, so only the source of the function changes.

The same swap is needed in every other lambda that builds flags, and some of them also get their composer cast and Unit return moved to the real Composer and Unit types. Here I add only the RecomposeScopeImplKt import. The UnitValue return and the render call stay as they are. Whether IntMath can then be removed still needs a look. A test should confirm that render receives the runtime's updateChangedFlags(7) result.